The IHHAPI model classes, such as the episode-of-care type, expose public setters for fields that are only ever filled from API responses. Client code could change IDs, names or measures after loading. These models should be read-only to callers, so server data stays consistent.

Right now IHHAPI_EpisodeOfCareType has a public getter and setter for objectId, name and measures. getMeasures lazily creates an empty list when the field is null. These objects are probably populated by deserialization through BaseModel, which writes the fields directly, so the setters look unused. Even so, they leave the object mutable from anywhere in the app. The same pattern shows up across the other IHHAPI classes, such as Clinic, Episode, Measure and Patient, so I am dropping the unused setters across the board. That is simpler than marking the fields final or adding builders, which could fight with deserialization.

Before deleting anything I still need to search the project for call sites such as setName and setMeasures, including test fixtures that might build models by hand. If any exist, they have to move to parsing real JSON. getMeasures keeps its lazy-init behaviour. A test should check that parsing a response still fills every field and that getMeasures returns an empty list when none are present.